When a bouncing shot hits a spot where the field's collision check finds the centre point but the surface normal comes out as zero, it does not bounce properly. Its velocity gets squared, so it can speed up or keep going instead of turning around. A bouncing shot should head straight back the way it came there.

In Tama's movement step, bpx2 and bpy2 hold the velocity from just before apc.field.hitRender. When the low four bits of the result are all set (15), the normal is zero and the reflection law cannot be used. A non-bouncing shot sets hitWall = 3, which is fine. For tp.bound the code multiplies x2 by bpx2 and y2 by bpy2, which probably just squares each component: the sign is lost and the magnitude changes. That is a bug, not a reflection.

With no normal to reflect about, the only sensible answer is to reverse the saved velocity, setting x2 = -bpx2 and y2 = -bpy2. Using the saved values rather than the current x2 and y2 matters in case hitRender changed them, which still needs a check. The speed stays the same. The ordinary reflection branch does not change, and I'll update the comment to say what the bounce case now does. A test should give a bound shot a mixed-sign velocity, force hitRender to return 15, and expect the exact negated vector with the same speed. It should also confirm that a non-bound shot still sets hitWall to 3.